The static entry point that opens the RalneVik settings screen is called `show2`, and its callback parameter is `callback2`. Neither name says what it does or why it is numbered, and that makes the call sites harder to read. Give both clear, descriptive names and keep the behavior exactly the same.

Today `RalneVikSettingsScreen.show2` takes the navigator's top screen, builds a new `RalneVikSettingsScreen`, sets that top screen as its `parentScreen`, and stores the passed `ItemCallback` as `resultListener`. It then calls `navigateTo` with the parent and the value 7. The trailing "2" on the method and parameter is unclear. It suggests a sibling variant, but nothing here needs one. I'm renaming the method to `open` and the parameter to `callback`, which matches the name the caller already uses. I'm keeping the method body as it is, so there is no change in behavior.

This is a public static method, so every caller has to be updated. The known one is `SettingsFragment`'s item `activate`, which will call `open(getNavigator(), callback)`. I still need to search the project for any other `show2` references, including reflection or string lookups, before I finish. No new test is needed beyond the build compiling and the existing navigation to this screen still working.